The floor adapters, the binding helper and a few activities and fragments still carry casts and `!!` assertions on values that are already typed non-null or of the right type. Kotlin flags these as redundant. I'd like them cleaned out so the build runs warning-free and the code says what it means.

In FloorRightOneLeftTwoAdapter I read three entries from data.itemList and cast each one with `as FloorItem` before loading it into imageA, imageB and imageC with the corner types. The compiler reports the cast as useless. That probably means itemList is already declared as a list of FloorItem, so the cast adds noise and no check. I will drop the cast and keep the explicit FloorItem type on the locals, which keeps the intent readable. The index accesses stay exactly as they are. The comment still holds: a list with fewer than three entries throws on indexing.

The other changes follow the same pattern. They remove redundant casts in FloorTextAdapter, FloorSingleImageAdapter, MessageCenterActivity and YongjinTxJlFragment. They also remove needless `!!` in BaseBindingHelper and MemberPhysicalActivity, and drop a dead `member.address` statement. Nothing in the runtime logic should change, so a compile with no warnings plus the existing floor rendering is enough to confirm it.